Rotating the screen while the permission prompt is open ends the pending request early, because the subscriber completes without a result. Also, the result broadcast, with its grant data, can reach any app. A rotation should keep the request alive, and the result should reach only this app.

Today the activity builds a result intent carrying RESULT_INTENT, RESULT_CODE and PERMISSION_UID and sends it with sendBroadcast without restricting the receiver, so any app listening for that action can get it. Calling setPackage(getPackageName()) limits delivery to our own package. The receiver is probably a runtime-registered one in this same app, but it still needs a look to confirm it matches an intent limited to the package.

onDestroy always calls PermissionRequest.stop so a waiting subscriber completes even with no result. On rotation the system destroys and recreates the activity, so stop fires while the user is still deciding. Checking isChangingConfigurations() and returning early keeps that fallback for real finishes and leaves the result to the recreated instance. A test should rotate mid-request and check the subscriber still gets the later result, check that a plain back press still completes it, and check the broadcast is limited to our package.